Settings changed less than a second after an automatic save can be lost. The interval check skips that write, yet the pending flag is still cleared. Every change should reach disk on a later tick, and the save-and-load round-trip test must stay reliable.

The autosave task in ConfigManager runs once a second. When needsSave is set, it calls saveConfig and then clears needsSave itself. saveConfig, however, can decline to write when the last save was under 1000 ms ago, and it records lastSaveTime before the write. In that case the pending change is dropped and not written until needsSave is set again. The fix I want is to clear needsSave inside saveConfig, only on the path that actually writes, and stop clearing it in the scheduler. A skipped change then stays pending for the next tick.

That makes saveConfigs interval skip matter for settingsComeBackAfterSaveAndLoad. The test changes many settings and then calls saveConfig directly. If an autosave tick or earlier save wrote within the last 1000 ms, the explicit call can probably be skipped, and the reload would then see stale values. I'm sleeping 1100 ms first so the window has surely passed and the test pins the round-trip, not the timing. I'm also noting why in a comment.